In the singer list screen, when no filter is selected yet, tapping "load more" pages the key-based singer query instead of the default category list. Loading singers with an empty key also sends that empty key to the singer query. In both cases, having no filter or no key should behave like the default category. Users should then see the category list continue, not an odd keyed result.

Today onLoadMore treats the category path as taken only when defaultFilter equals selectedFilter. A null or empty selectedFilter fails that check and falls into the key-fetcher branch, and the doc comment even says so. loadSingersByKey has the same gap: it calls loadCategory only when a filter is already selected and the key equals defaultFilter. An empty key goes straight to musicService.querySingers, which is probably meaningless. "Nothing chosen" should mean "default," so I treat an empty selectedFilter and an empty key as the category case. I do that with TextUtils.isEmpty, which covers both null and "". I considered making defaultFilter the initial value of selectedFilter, but other code may rely on it starting empty, so the guard at the two decision points is the smaller change.

The doc comment on onLoadMore has to change to say null takes the category path. The inline comment in loadSingersByKey also needs updating. The null-contentFetcher warning stays as it is. Tests should check four things: a null or empty selectedFilter leads to the content fetcher paging, an empty key calls loadCategory, a non-default key still calls querySingers, and the default key with no filter selected still goes to querySingers.